Opening a briefing or the preflight briefing editor from the briefings screen goes through a different fragment-showing path than the one now used to open the briefings screen itself. Every screen reached from briefings should be shown the same way, so navigation and back behaviour stay consistent.

Right now BriefingsFragment shows its two child screens through AirApplication.showFragment. One is the PreflightBriefingFragment, whose target is set to this fragment. The other is the BriefingViewFragment built by onClick from the tapped row's R.id.briefing_name text. Meanwhile Briefings.showPreflightBriefingsMenuFragment is moving from showChildFragment to showFragmentFrom. If I leave the briefings screen's own children on showFragment, the stack ends up with two conventions: the menu opens one way and its children open another. That mismatch is probably where back navigation or parent tracking goes wrong.

The simplest fix is to call showFragmentFrom(this, ...) at both sites with the same arguments. I am not adding a second helper. Setting the target on the preflight fragment stays unchanged. I should check the project for other showFragment callers and see whether showFragment is still needed at all. A test should open the briefings screen, tap a briefing, and check that the view fragment is shown on top and that back returns to the list.